In the expense report list adapter, onBindViewHolder names its row bean `evntlist`. That name is misleading because the object is an expense report entry, not an event list. The adapters should share a clearer local name for the row value so the binding code reads accurately.

Right now onBindViewHolder fetches the ExpenseReportListBean for the position from Courseslist and stores it in a local called `evntlist`. It then builds three labels through Html.fromHtml, one each for category, date and amount. The name suggests an event list, but the value is a single row bean. I'm renaming it to `listvalue` because that fits what it holds. The same rename applies to the sibling adapters (attendance, employee attendance, income report, full financial income), so they all read the same way. I'm choosing a short neutral name per adapter rather than a type-specific one like `expense`, so the pattern stays uniform.

Behaviour must not change. The getter calls, HTML label text and colour stay the same. The values are still joined into fromHtml unescaped, so null still renders as "null", and I leave that alone. `Courseslist` keeps its name for now. I'll check that nothing else in the method still refers to `evntlist`, and rebuild to confirm it compiles. A binding test should check that the category, date and amount text is unchanged for a sample bean.